The billboard test checks that a reward is not offered again within 24 hours of being granted. It never checks the other side: once more than 24 hours have passed, "Get reward" should be offered again. Without that check, a regression that hides rewards forever would go unnoticed.

The existing test grants a reward, checks that the stored timestamp is recent, and then asserts that "Get reward" no longer appears. That pins down suppression inside the window but not expiry. A bug that suppresses the reward for good would pass just as well. I want a second billboard whose stored reward date is older than the window, and I want to show that its marker still offers the reward.

Waiting real time in a test is not practical, and mocking the clock probably means touching production code. So I'll write directly into the core_database's billboard_reward table, with a date 25 hours ago for a new "bb-19-spa" billboard added to Firestore. Putting it at a different longitude keeps it separate from the earlier marker. After letting time pass, I click the Spa marker through billboardMarkers and assert that both "Spa" and "Get reward" are shown. The table and column names still need checking against the Room schema.